The product cache keeps its SKU list as an untyped list of Any. Callers have to cast every entry to ProductDetails, and nothing stops them from storing other kinds of object. The SKU list should hold and return only ProductDetails, as the product list already does.

Right now ProductCache keeps productList as ProductDetails but keeps skuList as ArrayList<Any>. getSkuList returns that raw list, and setSkuList accepts any List<Any>. setSkuList returns early when it gets an empty list, and otherwise clears the list and refills it. Callers that read the SKUs have to cast each element. Mismatched types are only found when a cast fails at runtime. The billing code around it works in ProductDetails, so the element type should say that.

I am narrowing the field, the getter and the setter parameter to ProductDetails and not adding casts at the call sites. The empty-list early return and the clear-then-add behaviour stay as they are. Any caller that passes non-ProductDetails values, or treats the result as a list of Any, will stop compiling. I still need to look at those callers and fix them. A test should check that setSkuList followed by getSkuList returns the same ProductDetails, and that an empty input leaves the earlier entries cached.